The dial customization view model no longer builds against the current model APIs. The user model now exposes the visitor flag and device id as properties, the dial model's image upload method has a different name, and the path passed to the source file callback can be null. Please bring this view model in line with those APIs so the module compiles again. Behaviour must stay the same: visitors keep only a local cache, other users upload the cover and background, and background downloads are unchanged.

This view model calls `userModel.isVisitor()` in several places: the background readiness check, the decision whether a visitor's background needs downloading again, and the branch after saving between the local cache and uploading. It builds the local cache key with `userModel.getDeviceId()` and uploads both images through `getDialModel().uploadFeedbackImg(...)`. The model APIs it relies on have moved. The visitor flag and device id are now read as properties, and the upload call is named `feedbackImgUpload`. The TG dial view model needs the same adjustments (`isVisitor`, `deviceId`), so this is one API shift across the dial screens, not a local quirk. `getUserId()` still looks like a function, so it stays as it is.

Each call site is a direct rename from method to property or to the new name. No logic changes. The visitor condition keeps its polarity everywhere. `isBackgroundReady` is still true for non-visitors, and for visitors only when the background file exists. The http-versus-local-file rule stays, and so does the early return when an upload returns an empty URL without invoking either callback. I leave that last behaviour alone rather than fold it into this work.

Two changes follow from types rather than names. `prepareSourceFile`'s callback takes `path: String?`, the same change the TG model makes to `resetSourceFile`. The value handed to the callback can probably be null under the updated types, so the signature has to admit it. Every caller that passes a lambda needs a look: any that used the path as non-null now has to handle null. Second, the early return inside the save coroutine is labelled `return@launchCatching`. The enclosing builder is probably called through `launch`, so the label has to be `return@launch` to match, or it won't compile. The toast and the `error` callback before that return stay as they are.

There is not much logic to test. A compile check of this module, plus a quick run of the save path, should pin it down. As a visitor, saving should write only the local cache keyed by user id and device id, and `isBackgroundReady` should follow the background file's existence. As a logged-in user, both images should upload through the renamed call.